Every screen that maps a fetch failure to an error screen type calls a helper on `ContentMapper` in the app content package. This ties that logic to one app module. The mapping should sit with the shared error handling, so any feature can convert a fetch error without depending on `ContentMapper`.

Today `DorreNoViewModel` handles `FetchResult.FetchError` by passing `it.error` to `ContentMapper.toErrorType`. It puts the result into `ErrorScreenState(state, true)` and leaves the last list in place. Home, podcasts and several other view models call the same helper, some through a bare `toErrorType(...)`. The mapping is pure and belongs with the error types, not with content mapping. So I am making it an extension in an `errors` package and calling `it.error.toErrorType()`. I change the call sites rather than wrapping `ContentMapper` around the new function. A shim would leave the old dependency in place and split the callers.

Only the import and the call change here. The error screen flag, the logging and the untouched list stay the same. Every other caller, including ones not covered here, needs the same import switch. Once none are left, the `ContentMapper` helper can probably go. A test should check that each fetch error kind still maps to the same error screen type as before.